When no questionnaire is cached, the code that loads "my" questionnaire still carries merge logic for a cached one: keeping its fields and copying only status and moderator text. The surrounding comment says the network is asked only when nothing is cached, so that branch can never run. It makes the flow hard to read and hides what actually happens. The load should plainly take the downloaded questionnaire, mark it, show it and save it, with no change in behaviour.

In `loadMyAnketa` I read the cached questionnaire into a `var` and pass it to `showBecomeDoctorButton`. The comment above the network call says a cached questionnaire is shown as is and the network is asked only when nothing is cached. Inside the `loadMyCardAnkets` subscriber, the code still checks whether `cachedMeAnceta` is null, uploaded or empty. Otherwise it copies `statusId` and `moderatorText` onto the cached object. It also reassigns the captured `var` from inside the lambda and uses `?.` calls throughout. If the guard the comment describes is really there, and I need to confirm the early return just above the call, `cachedMeAnceta` is always null by the time the subscriber runs. So the else-branch is dead, and the captured variable is just a roundabout name for `it`.

I'll work on `it` directly. I set `isUpload` and `isMe` to true. I call `removeOldDoctrorAnceta` when its id is "0". Then I pass it to `showBecomeDoctorButton` and `saveMyUserAnketa`. That keeps the order the same: remove, then show, then save. `cachedMeAnceta` can become a `val`, because nothing reassigns it any more. The `it != null` check and the error logging stay as they are. I considered keeping the merge branch in case caching rules change later, but I'd rather not keep code that contradicts the comment. A test should pin down four things. With an empty cache, the downloaded questionnaire is saved and shown with `isUpload` and `isMe` set. An id of "0" triggers the removal before saving. A null result saves nothing. With a cached questionnaire, the network load is never made.